Sound channels are picked by bare negative numbers spread across the activity and the Lua bindings: -4 for script-played sounds, -3 for footsteps, -2 for zoom enter and exit sounds, and -1 for voice lines. Readers have to learn these numbers from comments, and the comments drift. Nothing links the -4 that a script plays on to the -4 that the intro stops or seeks. I want each channel referred to by a clear name everywhere it is used. Audio behaviour must not change at all. The point is to make the code easier to read and harder to break.

Today MainActivity talks to Sound using literal channel numbers. arrive() seeks channel -4 to rushTo. skipFilm() and subtitles(null) stop -4. The node-move path plays the footstep on -3. zoomBack(), enterZoom() and the zoom-out path play enter and exit sounds on -2. In LuaEngine, scFXPlay plays script files on -4. In Sound itself, lineCh starts at -1, and a comment has to explain that this is the same value as VOICE. So VOICE already has a name, and the other three channels do not.

The real problem is coupling that nobody can see. Skipping a film or rushing through the intro only works because scFXPlay happens to use the same -4 that skipFilm and arrive use. If someone changes one of those literals, the intro audio stops obeying skip or seek, and no compiler error warns them. The comments that explain the numbers ("channel -3", "channel -2") are a second copy of the same fact, so they can go stale too.

My plan is to give the remaining channels names on Sound, next to VOICE: PLAY for the script and intro channel, STEP for footsteps, and SFX for zoom sounds. Every call site then uses those names. I'm keeping them on Sound rather than making local constants in MainActivity, because LuaEngine needs PLAY as well. A single owner is what lets scFXPlay and skipFilm visibly share one channel. I'm not turning channels into an enum. That would change the signatures of play, effect, stop and seekTo, and setLineChannel takes a plain int. That is a wider change than the problem needs.

The values must stay exactly what they are: PLAY is -4, STEP is -3, SFX is -2, and VOICE stays -1. Sound probably treats negative channels differently from whatever positive channels scripts use elsewhere, so I won't renumber anything. lineCh is initialised from VOICE directly instead of from -1, and its comment loses the aside about the two being the same value. The comments in MainActivity change to name the channel rather than the number, including the Javadoc on zoomBack and enterZoom. The footstep condition stays as it is: the sound only plays when the position really changed and a node exists.

Besides this file, LuaEngine's scFXPlay has to switch to the PLAY constant. I also want to search the project for any other literal -2, -3 or -4 passed to Sound, such as scFXPlayEx or other bindings, and convert those too. That still needs a look. Anything left as a bare number would bring the hidden coupling straight back.

A test should pin the numeric values of the constants, so that a later renumbering is a deliberate decision. It should also check behaviour. A sound started through scFXPlay must be the one that skipFilm and subtitles(null) stop, and the one that arrive seeks. Footsteps and zoom sounds must keep landing on their own channels without cutting off script audio. Finally, line() with no setLineChannel call should still play on VOICE.